Institution logos and gallery images, like other model media URLs, are built from a host written straight into the code. That means a build can't be pointed at a different media server, for example a test or staging one. Media URLs should use one configurable host, with the current site as the default.

Right now InstitutionNode.getLogo and getImages prepend the same literal site host to each relative path. AdsNode, Teacher, Course and OrderListNode repeat that literal in their own getters. Changing the media server means editing every model class, and the host can't vary per environment. The obvious place for the host is NetworkManager, which already holds ruisiUriBase. I'm adding a static mediaHost there, read through System.getProperty with the current host as the fallback, and every model getter will concatenate that instead of its literal. I'm not folding this into ruisiUriBase, because media and API are served from different hosts.

The concatenation itself stays the same. A null logo or image entry still becomes the host followed by "null". With the property unset, the URLs should come out identical to today. I still need to search the project for any other copies of the literal. A test should build a node with a relative logo path and an images list and check that each returned URL is mediaHost plus that path, in the same order.